The feedback screen only pretends to submit. When the user types a suggestion and taps submit, it shows a thank-you and closes, but nothing goes to the backend. Feedback should be sent under the signed-in user. The screen should close only once the server accepts it. If sending fails, the user should see an error and keep the typed text.

In SuggestionActivity, an empty etSuggestion gets the "请输入您的意见或建议" toast. Any non-empty text gets "提交成功，感谢您的反馈" and finish() right away, with no network call at all. The backend API object already handles login, user info, real-name and chat through a shared deliver/data path. So I'll add a feedback endpoint to the service and a call that sends userId and content. The activity will toast and finish in onSuccess, and show the error message (falling back to "提交失败") in onError without finishing, so the text stays.

The current feedbackNeedsText test in MinePagesTest asserts an immediate finish on submit. That no longer holds once submission is asynchronous and depends on a logged-in user. I'll drop it here and put a fuller test in MineFragmentTest, reached through the feedback row. That test should pin four things. Empty text is refused. With a bogus userId the server answers "未登录", the page stays open and the text is intact. With the real user the page finishes with the thank-you toast. Finally, querying the feedback endpoint with the stored token returns exactly the submitted text.